When no Giphy key can be obtained, the GIF picker still sends trending and search requests to Giphy with an empty key. Those requests can only fail. The presenter should skip loading trending or search results until a key is available.

Today both the trending loader and getSearchData call ensureGifKey() and then go straight to ApiClient3.getGiphyApiService() with whatever gifKey holds. If the lookup in ensureGifKey leaves the field empty or null, the request is still enqueued. Giphy probably rejects it, and the failure callback then handles a problem that was never a network problem. The simplest fix is a TextUtils.isEmpty(gifKey) check right after ensureGifKey() in both places, returning before the call is built. That covers both null and empty. I keep ensureGifKey itself unchanged because other code may depend on how it looks up and stores the key. I'm not sure yet whether ensureGifKey is synchronous. If it fetches asynchronously, the very first request is probably dropped and a later call has to retry, so that still needs a look.

The early return also means the view gets no callback and no error for that request. Any loading indicator the view started may need a second look. A test should set up an empty key and check that getGifTrending and getGifSearch are never called. It should also check that with a non-empty key both are called with 20 and the given offset, as they are now.